Changing the app language from the in-app menu has no test that follows it from start to finish. Nothing checks that the language list is complete, that English is selected by default, that picking another language stores it and hands it to AndroidX as the app locale, that the menu then closes, or that the screens come back translated. A regression anywhere in that chain could ship unnoticed, leaving users stuck in the wrong language. I want one test that walks this path through the real screens and fails if any step breaks.

Today the language choice lives in the popup menu opened by `button_menu` on `DayInfoActivity`. The popup holds a `DialogSpinner` with id `mi_languages`. The stored choice is read back through `Lang.get`, and the rest of the app uses `Lang.getSimplifiedLanguageCode`. Each piece may have some coverage, but no test drives them together from the user's side. So I want a Robolectric test that goes through the real UI and does not call the setters directly.

The flow I want to pin down is this. Mark the app as not on its first run so the first-run dialog does not get in the way. Build `DayInfoActivity`, click the menu button, and get the popup with `getLatestPopupWindow`. Assert that the spinner has 11 entries and shows "English". Clicking the spinner opens an `AlertDialog` list, not a dropdown, so I take its `ListView` from `ShadowDialog.getLatestDialog`. I check that item 1 is "Deutsch" and click it. Dismissing the popup and applying the locale are probably posted to the main looper, so I idle it before asserting that `Lang.get` returns `Lang.GERMAN`, that `AppCompatDelegate.getApplicationLocales` gives "de", and that the menu is no longer showing.

The second half checks that the screens really change. I don't expect Robolectric to turn the AppCompat application locale into a resource configuration by itself, so I have the host do what a device would do: set the "de" qualifiers, then recreate the activity. A comment in the test will say this. After recreating, the `current_date_header` text should read "Heute". A freshly built `MainActivity` should have "de" as its first configuration locale, and `Lang.getSimplifiedLanguageCode` should give "de". That covers the start screen as well as the screen where the choice was made.

I put this in `TextGeneratorTest`, next to the existing resource-based text checks, since it ends with translated strings. Separately, `DayInfoActivityTest` gets a small check that resuming the screen logs an in-app review request, read through `ShadowLog`. Whether any production code also needs to change for these tests to pass still needs a look.